The tab fragment's pager adapter and page-change listener don't use the standard library contract. The adapter extends an unclear type, `o_2`, and overrides methods with opaque one-letter names. The listener and the EventBus call use opaque names too. As a result the code doesn't line up with the real ViewPager, FragmentPagerAdapter and EventBus APIs. I want this fragment to use the documented names, so that titles, page count, fragments, and the follow-tab reset behave reliably and the code stays readable.

Right now `TabPagerAdapter` extends `androidx.fragment.app.o_2` and overrides `d`, `f` and `q`, which return the title count, the title at a position, and the fragment at a position. The page listener is an anonymous `ViewPager.j_2` registered through `viewPager.b(...)`. Its `c(int)` holds the real logic: the follow tab is index 2, or 3 when `isShowRecommendNote` is on. When that tab is selected and `AppPrefs.getFollowNoteNum()` is above 0, it clears the count and posts a `FollowNoteEvent` via `EventBus.c().i(...)`. These names don't match the public APIs, so the overrides and the calls don't map onto the library as written.

The fix is to rename to the documented API. The adapter extends `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The listener becomes a `ViewPager.SimpleOnPageChangeListener` registered with `addOnPageChangeListener`, using `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The event goes out through `EventBus.getDefault().post`. I could move to ViewPager2 or a state adapter, but that would change lifecycle behaviour. A pure rename keeps every branch and index exactly as it is. The empty scroll callbacks stay, and the simple listener base makes them optional anyway.

The same renaming has to happen wherever these names appear. That includes `TopicDetailActivity`, `MainFragment`, `FragmentListPagerAdapter`, `HomeMainActivity`, and the adapter calls in `PlanDayFragment`. Other usages probably exist and still need a look. A test should check three things. First, the adapter reports `titles.length` pages with matching titles. Second, selecting index 2 (or 3 with the recommend tab shown) resets the follow count and posts `FollowNoteEvent` only when the count was positive. Third, the pager still opens on index 2 or 1.